The featured-programs banner file no longer compiles against the current modules. It still imports image loading, the pager indicator, the play button and the featured text styles from old package locations that no longer hold them. It also reads fields that the banner and title-bar models have since renamed or restructured: the image URL, the subtitle, the station title, and the audio item that the play callback expects. The banner should build again, and it should keep showing the same image, text, indicator and play behaviour as before.

Right now LorriTiaPage pulls buildImageUrl from imageloading, PagerIndicator from pagerindicator, PlayButton from playbutton, and the featured styles from a top-level theme package. It reads lorriTia.image and lorriTia.subtitle and passes the whole lorriTia object to onPlayProgram. ProgramTitleBar uppercases state.title. Those symbols and fields have moved or been renamed elsewhere, so the file no longer resolves.

I'd rather not rewrite every call site. I'm going to keep the local names and use import aliases. images.ImageLoader.load becomes buildImageUrl, and app.ui.components2.ToggleIconButton becomes PlayButton. The labelStyle, subtitleStyle and upperStyle in app.theme become the featured* styles. PagerIndicator and moduleTitleStyle now import straight from app.ui.pager and app.theme. This keeps the composable bodies unchanged apart from the field accesses. The alias for the play button assumes ToggleIconButton takes the same positional arguments: the two drawable ids, the click lambda and the three booleans. I still need to check that. I also need to check that the new PagerIndicator's resource-id parameters match the existing call, and that ImageLoader.load takes context, source, size, scale and the circle flag in that order. The wrapper in app.image.compose suggests it does.

For the fields, the image source becomes imgUrl and the subtitle becomes subTitle. onPlayProgram should now receive lorriTia.audioModuleVo rather than the module itself. I must confirm that the callback's declared parameter type matches this. Its callers probably need the same adjustment. In ProgramTitleBar, the uppercased title comes from selectedStationTitle. A check should pin down a few things: the banner renders the image, title and subtitle, and tapping play delivers the audio item. The title bar should show the station title uppercased under Locale.ROOT.